The community screens no longer build. Picking a community in search and the related join, apply and edit screens are unusable. The search screen should compile and again save the selected community, including whether it is temporary, then close, while showing the current result list.

The search activity extends BaseActivity but never imports it. It also uses two names that probably no longer resolve. One is MMKVController.communityTemporary. The other is communityList_2, whose odd suffix is unclear. MMKVController most likely exposes the flag as isCommunityTemporary, and the view model probably offers the list through getCommunityList(). I want to check both in their declarations. I'd rather call the real names than add aliases to MMKVController or the view model, because aliases would leave two ways to reach the same stored value.

The behaviour has to stay the same. Only an identity of exactly "1" sets the temporary flag, and null or any other value stores false. Both values are written before finish(). Each list emission replaces the whole adapter list. Sibling activities have the same missing import. Some also subclass Hilt_-prefixed generated classes or call setLongitude/setLatitude, so they need matching fixes. A test should select a result and check the stored name and flag (true for "1", false otherwise), check that the screen closes, and check that the shown list follows each emission.